Right now, if fetching the Firebase ID token fails, the app shows the network-failure screen even though startup could still go on. When the server response has no "result" object, the app crashes. Launching the message screen from an activity can also misbehave. A token failure should be logged and the app should keep going, and a missing result should show the network-failure screen.

In the Firebase ID token callback, onFailure currently calls showMainMessage with FAILURE_NETWORK. That kills startup even though the token is probably optional for the app-info request. I'll change it to log through CLog.d with e.getMessage() and nothing more. I still need to check that the rest of the flow works without a token, because onFailure no longer calls showMainMessage and some later step has to carry startup forward. In the app-info response handler, resultObject comes from optJSONObject("result") and is used right away for "app_info", so a null result throws an NPE. The network-failure screen belongs there instead: if resultObject is null, call showMainMessage and return early.

When showMainMessage starts the intent from fromActivity, it adds only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless it is paired with FLAG_ACTIVITY_NEW_TASK, so I'll combine the two. Tests should cover three cases: a token failure logs and does not show the message screen, a response without "result" shows FAILURE_NETWORK and does not crash, and the launched intent carries both flags.